In FusionStorageUtil, the methods that fetch node, storage pool, iSCSI portal, hardware, volume, snapshot and host group details all keep their parsed response list in a local called tempArray. That name says nothing about what the list holds. It is also wrong about its type, since it is a List and not an array. This makes the methods harder to read, and it is easy to mix them up with one another and with their Fusion8xStorageUtil overrides. Each of these locals should be named after what it holds. Behaviour must stay exactly the same: the same endpoints, the same keys and the same null handling.

Every collector method in FusionStorageUtil follows the same pattern. It calls get, post or listOfPool against an endpoint, and it pulls one list out of the response map with storageApiUtil.getListFromMap. It walks that list by index with getMapFromList, and it fills in StorageObject entries. In each method the list sits in a local called tempArray. In getNodeDetails it comes from "hostInfoList", in getStoragePoolDetails from "storagePools", and in getPortDetails from "nodeResultList". getHardwareDetails reads "hardwareList", the volume and snapshot loops read "volumeList" and "snapshotList", and getHostGroupDetails reads "hostGroupList". The methods are long, and some nest a second list; getPortDetails, for example, also reads portalList out of each node map. A generic name makes it hard to tell which collection an index points into.

This is purely a readability problem. Nothing is broken at runtime. So my plan is a local rename in each method and nothing more. I'll use serverList, poolList, portalNodes, hardwareList, volumeList, snapshotList and groupList. Each one matches either the JSON key it comes from or the thing it holds. For the portal method I prefer portalNodes to something like nodeList. The entries are per-node results, each carrying "nodeMgrIp" and its own "iscsiPortalList", and portalList is already the name used for the inner list.

I thought about going further. I could pull the repeated "fetch, extract list, iterate, catch per item" shape into a shared helper, or switch to typed lists and enhanced for loops. The code does suggest that. But it would change the structure and the exception handling of every method at once. Each method differs a little in the details. Some guard with an if block, some put the null check in the loop condition, and volumes and snapshots fall back to new ArrayList() so that pool.no_volumes and pool.no_snapshots can still be set from the size. A rename keeps all of those differences intact and is trivially reviewable, so I'll leave restructuring for later.

The edge cases all come down to keeping the null handling word for word. Where the map is null the list is null (or an empty ArrayList), and the checks and counters just need to point at the new name. The size-based counters after the volume and snapshot loops need updating too, along with the bounds and getMapFromList arguments in every loop. Since each name is scoped to its own method's try block, nothing collides with fields or other locals. Still, I should check that names like hardwareList and groupList don't shadow anything declared in those methods.

Fusion8xStorageUtil extends this class and overrides several of these methods with the same tempArray pattern. That covers getNodeDetails, getDiskDetails and the fan and power hardware loop. Those overrides should get matching names, serverList, diskPoolList and hardwareList, so that the base class and the subclass read the same way. I'll also search the project for any other tempArray locals in storage utilities that follow this pattern, so that none are left half done.

Because this is a rename, the compiler does most of the checking. If any reference is missed, the build fails. Existing tests for these collectors, if there are any, should pass unchanged. To pin behaviour down, one test could feed a canned response map with a few entries into each method. It would then assert the same node, pool, volume, snapshot and host group objects and counts as before. It should also cover a null response, checking that the volume and snapshot counts still come out as zero.